The shared Playlist class has been reworked, and this screen's playlist manager still uses its old names. It calls the loader's old playlist getter, checks whether the expander is "expanding", and reads the playlist's name and artwork fields. The screen's playlists must build and behave as before on the new model: load from the loader, expand podcast and playlist entries, and cancel cleanly on destroy.

The manager has three places that use the playlist model. After a fresh load it takes the playlist from loader.getPlaylist(this), sets the status to FRESH and hands the result to AudioService.onPlaylistLoaded. In onDestroy it cancels the expander when isPending() or isExpanding() is true. When it expands a playlist, it builds a PlaylistExpander from the current playlist's id and name, then copies description, artwork, author and genre into it before calling addTracks(...).build(). The new Playlist exposes title and coverArt as fields, and the sibling managers already call loader.buildPlaylist and expander.isRunning. So this file probably no longer compiles.

I'll rename each use to match: buildPlaylist, isRunning, title and coverArt. The logic stays the same. The pending-or-running check still decides whether to cancel. The loader is still marked LoaderState.CANCELLED as before. Description, author and genre are still copied across unchanged. I should check that PlaylistExpander's constructor now takes the title as its second argument, and that coverArt on the expander means the same as the old artwork field. A test should expand a playlist that has podcast or playlist entries and check that the result keeps the source's title, cover art, author, genre and description. It should also check that destroying the service while an expansion is running cancels it.